The evaluation "rempli" fragment checks whether the pupil list is empty by calling `pClax_liste(1)` and reading its count, but it never closes the cursor. Every time the screen opens, a database cursor leaks. The check should release the cursor and keep exactly the same visibility behaviour.

Right now `pClax_eva_frag_rempli` calls `dataElevesPclax.pClax_liste(1).getCount()` directly inside the if condition. The Cursor that `pClax_liste(1)` returns is never kept in a variable, so nothing can close it. It leaks every time this code runs. Android can flag unclosed cursors, and they hold resources until finalization. The fix is to store the cursor in a variable, read its count into an int, close it, and then branch on that int. I'm not wrapping it in try/finally, because `getCount` is the only call made before the close. The visibility logic stays untouched: `relative_cadre` is hidden when the list has rows.

The same pattern shows up in the rang, relev and stat fragments, including stat's `onResume`. The helper's counting methods like `eff_gar` and `doub_to` also return `getCount()` without closing. I'm fixing those alongside this one, and I should look for other callers of `pClax_liste` as well. A test should check the empty and non-empty cases: the same views end up visible as before, and the cursor is closed afterwards.